Cover images across the app are loaded through an opaque call, com.b.d.a().a(url, view), in BookCategoryAdapter's three book-preview slots and in many other adapters and activities. The name says nothing about what it does, which makes the code hard to read and search. Every place that displays a remote image into an ImageView should go through the image loader's clearly named singleton and display method, with the same URLs and target views as before.

In BookCategoryAdapter, each of the three preview slots (cases 0, 1 and 2 of the switch over the book list) calls com.b.d.a().a with ImageUtils.urlSquareQuarter(bookListSimpleDTO.cover) and the matching bookImage1, bookImage2 or bookImage3. The rest of each slot, the clickable white background on bookLayoutN and the name text, stays as it is. Other files do the same thing through an unclear com.b.d path or through com.lantemex.d. I plan to make every call site use com.lantemex.ImageLoader.getInstance().display(url, view). The arguments, including the ImageUtils sizing helper each site picks, stay the same, so only the entry point's name changes and behaviour should not.

This adapter already writes the loader fully qualified and inline. I will keep that form and use com.lantemex.ImageLoader inline as well, rather than adding an import, because the other adapters with inline calls do the same. Activities that already import the old d will have that import switched to ImageLoader. I still need to check that ImageLoader really exposes getInstance() and display(String, ImageView) with the same default options as the old call, and that no call site left in the files not yet reviewed still uses com.b.d. A reasonable check is to confirm that the project compiles with the old reference gone and that book covers still render in all three slots.